The auth flow is moving toward running under a Robolectric test suite. Meanwhile the terms-and-conditions dialog's view lookups probably no longer compile, because `findViewById` is now seen as returning a nullable view. The dialog should build again and keep working as it does today. Accept records acceptance and goes on into the OTP request. Decline returns to login. A missing view in its layout should fail loudly instead of being skipped.

In `onCreateView`, `TCDialog` inflates `fragment_terms_and_conditions`. It looks up `first_text` and makes it clickable with a `LinkMovementMethod`. It also wires `accept_button` and `decline_button`. Accept sets `authViewModel.isTcAccepted` before `login()` and pops the back stack. Decline clears the flag. Each lookup dereferences the result of `findViewById` directly. The likely cause of the break is nullability annotations on `findViewById`, which make Kotlin infer a nullable type, so `tv.isClickable` and `.setOnClickListener` stop compiling. `AuthActivity` hits the same issue with its `container` and `progress` lookups.

I could use safe calls, but that would quietly leave a button unwired. The dialog would then show but could never be accepted, and a user would be stuck in the register flow. These ids come from a fixed layout, so a missing one is a programming error, and asserting with `!!` surfaces it at once. `requireViewById` would also work, but it probably depends on the minimum API level, which still needs a look. The auth tests should pin down two things. In a register mode, accepting starts the OTP request without a second Next tap. Declining returns to login, and the next Next tap brings the dialog back.